The "not available" marker -123456 is written as a bare literal across the codebase: the GPML block getters, CCF reset code, gauges, routine handling, task buttons. It is hard to search for and easy to mistype. All of these places should use one named shared value, with behaviour unchanged.

In GPMLFileBlock, three getters look up an attribute in the attributes map and return -123456 when it is missing. Callers compare against that same literal. RoutineMenuFragment, for example, checks param.getInt("name") against it. Other places set it as a wanted value or test for it. Nothing ties these copies together, so a typo in any one of them quietly breaks the missing-value check. I'll add an NA constant to IIDToolConsts in the model package and use it everywhere. Few of the callers shown already import that class, LVFragment for request codes, but it's still the natural home; a per-class constant would just repeat the problem.

NA must equal -123456 exactly. Some uses are floats, such as SavedGaugeValueData's min and max and GaugeTextView's comparisons, so I need to check that its type widens cleanly there. The getters' return types need the same check. A test should confirm that a missing attribute still yields -123456 and that gauges still show the NA string.